When a download is requested for a track that is already cached, or that fails the storage check, the cache service still raises its active download count and enters the foreground, then returns early. Nothing lowers the count again, so the service stays in the foreground with a stale notification. Switching cache files with merging requested also throws away the current map's entries. The audio cache should also live in the app's no-backup files area from the moment the service starts. Downloads should only hold the foreground while one is actually running, and merges should keep existing entries.

Today the download path builds the notification, increments activeDownloadCount and calls startForeground before it looks at cacheMap at all. The comment there even admits it: the count rises and the service goes foreground even when the method returns early, and only the DOWNLOADED, CANCELLED and ERROR handlers undo that. An "already in cache" answer or a failed storage check never reaches any of those handlers, so the count is never lowered and the foreground state lingers. Rather than adding a decrement and stopForeground to every early-return branch, I move the increment and startForeground to the point just before startService(downloadIntent) and markDownloading. Then exactly the requests that really start a download enter the foreground, and the existing handlers balance them without new bookkeeping. The notification is still built up front, which is harmless.

In switchToCache, an unregistered key always gets a fresh AudioCacheMap, even when mergeIfPossible is true, so entries from the current map are lost before the loader merges the file in. I keep the current cacheMap when merging and one exists, and only create a new map otherwise. The status listener and registration under the new key then apply to whichever map is used. The edge case is a first call with mergeIfPossible and no cacheMap yet; the null check covers it. I should probably still check that registering the same map object under a second key causes no trouble elsewhere.

In onCreate I set AudioCacheMap.directory to an "audio_cache" folder under ContextCompat.getNoBackupFilesDir before anything else can resolve paths, so cached audio is not swept into backups and paths are valid as soon as the service exists. The merge step that deletes an old cache file uses a delete listener under an odd, unclear name, AudioCacheService$2; I replace it with a named MergedCacheDeleteListener taking the service and path, which reads better and can be referred to directly.

Alongside this, AudioService should play the cached file when the registered "audio_cache.dat" map marks the URI cached and the file exists, falling back to streaming otherwise. A Robolectric test with a local HTTP server should pin down that a request for an already-cached URI yields ALREADY_IN_CACHE without leaving the service in the foreground, that a real download enters and then leaves it, that a text/html response is refused, and that a merging switch keeps prior entries.